In the LESS grammar, a block that mixes compact declarations with no space after the colon (`color:red`, `left:0 !important`) and nested pseudo-class rule sets (`b:hover {…}`, `&:hover {…}`) needs regression coverage. Such a block must parse without errors, keep each statement as the right kind of node, and serialize back to the exact input text.

The difficulty is that `b:hover` and `color:red` look alike up to the opening brace: an identifier, a colon, then an identifier. The parser could read `b:hover` as a declaration and fail at the brace. It could also read `color:red;` as the start of a selector, or mishandle `left:0 !important`. No other code file changes here, so I am only adding a test in `LessLanguageTest` to pin down how the grammar behaves today. If the test fails, the grammar probably needs a follow-up fix.

The test parses a block that mixes all four forms. First it asserts that `getErrors()` is empty. It then takes the first `BlockContent` and checks the ordered eClass names of its statements: Declaration, InnerRuleSet, InnerRuleSet, Declaration. That order proves each construct was classified correctly and that nothing was merged. Exactly one `NumberWithUnitTerm` must appear, for `1px`. Whether the unitless `0` values become a different term type probably needs a look. Last, serializing the `StyleSheet` must reproduce the original text byte for byte, so the missing spaces after colons and the indentation must survive formatting.